Models whose material names a separate ambient texture file still get only their main texture loaded, so the ambient-mode artwork is never available. The same gap exists for materials that use the 24-hour AM/PM texture pair. Models should load the ambient textures whenever the material provides them, so the ambient display can show its own artwork.

Right now the texture-loading path in Model checks whether mMat.getTextureFile() is set and, if so, fills mTexture through getTextureHelper().loadTexture(ctx, ...). A second branch does the same for the 24-hour pair, filling mTexture24HrAm and mTexture24HrPm. The material can probably already describe ambient files, but nothing here loads them, so mAmbientTexture and its 24-hour counterparts stay unset. I'll load the ambient texture inside the existing try block, right after the main texture, and only when getAmbientFile() is non-null. That way a bad file is still caught by the same RuntimeException handler and logged. Because it is nested, an ambient texture is never loaded without its main texture.

For the 24-hour case I'll require both getAmbientTextureFile24HrAm() and getAmbientTextureFile24HrPm() to be non-null before loading either one. That keeps the AM and PM textures consistent instead of leaving one half set. The drawing code that chooses between the ambient and normal textures still needs a look. A test should confirm three things: the ambient textures load when the files are given, they stay null when the files are absent, and a 24-hour material with only one ambient file loads neither ambient texture.